Every time this dialog click path runs against an attached fragment, it creates a fresh single-thread executor and never releases it. Worker threads pile up over the app's lifetime. The queued job should still run once, and the thread should then go away.

Inside the try block, once the fragment from task.fragmentRef is still added and not removing, the code builds a new single-thread executor on each click and submits one z0 job to it. The executor is typed as a plain Executor and is never shut down. Its worker thread is non-daemon and idle, so it stays alive. Each click therefore leaks one thread. The variable has to be typed as ExecutorService so I can call shutdown, which means importing it.

Calling shutdown right after execute is correct here: it stops new work from being accepted but lets the already-queued task finish. I'd pick that over shutdownNow, which could interrupt the z0 work. A shared static executor would also stop the leak, but it changes the lifetime semantics more than I want. The backgroundExecutor fixed pool of three and the Handler are also created on every call and never used in these lines. That pool probably leaks in the same way and still needs a look. A test should check that the task still runs and that the executor reports shutdown and terminates afterwards.